The audience-count logic in the live function view uses a one-letter local, and the recharge dialog does the same for the typed amount. Readers can't tell at a glance what each value means. Give these locals descriptive names without changing behaviour.

In memberListChange the count shown in tvAudienceCount sits in a local called c. It takes list.size whenever that differs from the passed count, and otherwise takes count. The value is always the list size, though the condition hides that. The name says nothing about its purpose. I'm renaming it to audienceCount so it matches the view it feeds. In RechargeDialog.recharge the typed text is held in s, and I'm renaming that to customAmount. The method comment already uses "typed amount", and the custom-amount branch sends it under "useValuel".

I'm keeping this a pure rename. Simplifying the ternary to list.size would be tempting, but it would mix a logic edit into what should be a no-risk readability change. So I'm leaving the condition exactly as it is. Each local is only used within its own method, so nothing outside needs updating. Existing behaviour checks should still pass unchanged. In particular, the displayed count should still equal the list size, and the recharge map should still carry the typed text unparsed.